Callers across the app reach the shared JSON, toast and API helpers under a mix of names. Some activities read a field from a JSON response through one helper name, others through a different one. Toasts and several API calls also go through names that don't match the rest of the shared helpers. This VIP upgrade screen is one such caller. All callers should use a single consistent set of helper and API names. Doing so makes the utilities easier to maintain. Nothing the user sees should change: the same requests, the same status checks, and the same messages.

This screen talks to the server in two ways. It submits a VIP order through `submitVipOrder`, passing the token, the VIP id, an encoded price, two encoded fixed codes and two empty strings. It also loads the VIP configuration. Both responses are read with `JsonUtils.getValue` for "status" and "orderid", and the config is parsed with `JsonUtils.fromJson`. Messages go through `ToastUtils.show`. Other activities do the same job under different names: one reads fields with `JsonUtils.getFieldValue`, another calls `getNoticeDetail` or `getMyVipInfo`. That is duplication in the shared layer rather than a fault in this screen's logic.

I'm moving every caller onto one vocabulary:
- `getStringFromJson` for field reads
- `fromJson2` for bean parsing
- `showToast` for messages
- `createOrder` for the order submission

I could leave the old names in place as aliases. That would keep two spellings for each operation and leave the confusion that prompted this. So I'm updating the call sites directly, here and in the other activities that use the old names. I still need to check that no caller anywhere is left on a retired name, since any that remain will stop building once the old names go.

Behaviour has to stay exactly as it is. The order call keeps the same argument order, the same encoding of price and the two codes, and the unencoded empty strings. "orderid" is still read before the status check and used only when status is "0". The "提交失败" and "用户数据有误" toasts keep their text. I still need to confirm some things in the helpers rather than assume them:
- `getStringFromJson` treats a missing key the same way the old reader did, since a null versus empty difference would change which branch runs.
- `fromJson2` parses `MyUpgradeVipBean` identically.
- `createOrder` maps to the same endpoint and parameters as `submitVipOrder`.

Testing needs three cases against a stubbed API:
- A status "0" order response starts `PayOrderActivity` with `orderuse` 10 and the returned order id.
- A non-zero status shows the submit-failure toast.
- A status "0" config response still fills the VIP id and price lists.

A clean build across the project is the other essential check.